AppConfig's `token` and `loggedIn` fields don't hold an auth token or login state. They record whether the user is in a live channel and which channel that is. The misleading names invite misuse, such as treating the channel id as a credential. They should be renamed so the state they describe is clear.

In RtmClientUtil, a successful RTM channel join calls `AppConfig.setLoggedIn(true)` and `AppConfig.setToken(channelId)`. A successful leave clears both and then leaves the RTC channel. Callers read these values as channel state. HomeFragment and MainActivity branch on `isLoggedIn()` to decide whether the user is already live. ExitLivePop and InviteJoinChannelPop pass `getToken()` as the current channel id to LiveChannelHelper. LiveUnfoldPop tests it for emptiness. So the names, not the behaviour, are wrong. I'm renaming the field, getter and setter to `currentChannelId` and `inChannel` across AppConfig and every caller, not adding new fields beside the old ones. That keeps a single source of truth.

The session-reset paths in LogoutHelper, LogoutPop, AccountVerifier and JsonParamInterceptor, plus the AppTest setup, must switch to the new setters. One HomeTest case has to follow too. Any remaining references in files I haven't opened still need a look. Existing tests should keep passing unchanged. At most, one should check that join sets the channel id and flag and leave clears them.